The local-import screen builds its tab pages through the adapter's getFragments() accessor. The adapter is changing so that its fragment list is reached directly as a field, and this screen has to follow along so that the build keeps compiling and the four import tabs still load.

Today the activity either creates a NotDestroyViewPagerAdapter or, when one already exists, clears its list through getFragments(). It then appends four ImportFragment instances (all, doc, pdf, txt) through that same accessor before attaching the adapter to binding.viewPager. The adapter is probably moving to a directly accessible fragments field, and getFragments() is going away or is being replaced. So every call site here has to read the field instead. I'd rather switch to the field than keep a wrapper, because the other callers are moving the same way and one access style is simpler to follow.

The order of additions must stay as it is. Per the comment, the tab titles match the fragments by index, so I'm only changing how the list is reached, not the order. The reuse path still clears the same list before repopulating, so no duplicate pages should build up. I still need to check that other users of the adapter are updated and that the field is visible from this package. A useful check is to open the screen twice and confirm there are four pages each time, with titles in the right places.